The shared view-model base class is named `BaseViewModel2`. The name says nothing about what the class provides and reads like a leftover version number. View models across the keyboard app extend it. It should carry a name that says it is the navigator-backed base, so readers understand what they inherit.

`ImageGeneratorBaseViewModel` is abstract and takes an `ApplicationContext` as its `navigator`, which it hands to `BaseViewModel2`. Many other view models do the same, including `FenraVanViewModel`, `MainViewModel`, `IntroViewModel`, the special-offer screens and `SelriTroCategoryDetailViewModel`. The "2" suffix explains nothing, and the class's defining trait is that it is built around a navigator. I am renaming it to `NavigatorViewModel` in `app.base`. I am not adding a typealias or leaving a deprecated shim, because that would keep the meaningless name alive. The rename is purely nominal: the constructor still takes the navigator and the `override val navigator` declarations stay as they are.

Every subclass needs both its import and its supertype updated in the same change, otherwise the build breaks. That includes this abstract base, but not the concrete image-generator view models that probably extend it. The rename of the base class file itself needs a look too. A project-wide search for `BaseViewModel2` should come back empty afterward, and there is probably nothing behavioural to test beyond a clean compile.